The app's shared utility helpers for resource colours, dimensions, date timestamps and view visibility are read in inconsistent ways. Some call sites call functions like getColor(R.color.x) or getDimen(...). Some call getColor() on the resource id itself. Others call getTimestamp() on a Date. A few still import duplicate helpers from app-local packages instead of the shared utils library. We want a single, idiomatic property-style form everywhere (for example R.color.x.color, date.timestamp, view.isVisible = ...). All callers should move to the shared library's versions, with no change in behaviour.

In this view holder, loadView uses six helpers from com.melratec.utils, all in function form. It calls getTimestamp() on startTime and endTime to format the date and times. It calls getColor() on each of the six chart colour resource ids for acceleration, braking and idling. It calls getDimen() on behaviour_cell_expandable_height to set the expandable view's max height. The shared library now exposes these as extension properties named timestamp, color and dimen. So the old function imports need to become the property imports, and each call site needs to drop the parentheses and the get prefix.

The need is consistency more than a bug. Across the codebase the same thing is written three ways. DriverBehaviourViewHolder uses getColor(R.color.x) and getDimen(...) as free functions, plus setVisible(bool). This file uses the receiver-function form. A model file imports getTimestamp from an app-local util package rather than the shared library. One settings row imports Attributeable from an app-local extensions package. Switching everyone to the shared property forms removes the duplicated helpers and gives one way to read a colour, dimension or timestamp.

I could have kept the receiver-function forms here and only fixed the free-function callers. But the goal is one API, and properties read more naturally for what are pure lookups. So this file moves as well. secondsRangeToTime, timestampFormat and timestampToTime stay as they are. They take or produce values rather than look something up, and the lines here don't change them.

The edge cases are the same as before. startTime and endTime are still force-unwrapped with !! before timestamp, so a null still throws exactly as it did. I'm not adding null handling in a rename. The dimen value is still converted with toInt() before setMaxHeight. In the view model, the nullable form startTime?.timestamp.toString() keeps the earlier behaviour of yielding "null" when the time is missing. The duration initialiser in the model file still computes once at construction.

Other callers need updating too. DriverBehaviourViewHolder, DriverDetailsViewModel, the journey model, SettingsEditTextRow, SettingsLabelRow and Chart all change, and probably more files not listed here. The old app-local helpers likely become dead once nothing imports them, which still needs a check. For tests, I'd pin down that timestamp on a known Date gives the same value getTimestamp did. Likewise color and dimen should resolve the same resource values as before. For isVisible, I'd check that setting true and false gives the same visibility states setVisible did, especially whether false means GONE or INVISIBLE.